The material page (MaterialFragment) can crash when the user leaves it before the office templates come back from the server. Its load callback later posts work that builds adapters with requireContext(), and that call throws once the fragment is detached. The template category page already ignores templates that arrive after it is gone. The material page should do the same: drop late-arriving templates quietly, leave its old views alone, and not crash. The existing test for this behaviour should cover both pages, so the material page does not regress.

In MaterialFragment, the onSuccess callback of OfficeCache.getInstance().loadOfficeData passes a Runnable to postRunnable. That Runnable immediately creates an ImageAdapter with requireContext() and then fills the grid. The existing comment even warns that requireContext() throws if the fragment is detached when the Runnable runs. Nothing guards against that. If the user removes the page before the server answers, the posted Runnable runs against a detached fragment and crashes.

The smallest fix is an early return at the top of the Runnable when the fragment is no longer added, checked with isAdded(). I put the check inside the posted Runnable rather than in onSuccess, because the fragment could be removed in the gap between the callback and the post running. Checking at the point where views and adapters are touched covers both cases. I could also cancel the load when the page is destroyed, but the cache still has to keep the data for other users. Dropping the result on the page side matches what the test already expects of MaterialTemplateFragment. I'll reword the comment to say the page is not touched once it has been left.

The test pageLeftBeforeItsTemplatesArriveDropsThem only exercises MaterialTemplateFragment. I'll generalise it into a loop over both that page and a new MaterialFragment. Each pass must start from a cold cache so the page really goes to the server. That means clearing OfficeCache's held instance by reflection, and also resetting the "OfficeDataValue" preference in "office_data" to an empty string. Without that reset, the second pass would find the value already non-empty from the first pass, and the await would return too early. Each pass shows the page and grabs its m_tools_gv grid. It then removes the page with commitNow, waits until the cached value is non-empty, and asserts that the grid has no adapter. The await condition is set only after the page's callback has run, so the assertion happens after the point where a crash or stray adapter would appear.

The class doc comment moves to the plural to describe both pages. I'll leave MaterialTemplateFragment alone, since the test already expects it to drop the templates.